The serialization annotations across the remote models and enums go by several unclear names, such as `com.google.gson.u.c`, `ya.c_2` and `ApiValue`. That makes the wire-name mapping hard to read and check. Every model, VehicleIdentificationAction included, should use Gson's standard SerializedName annotation, and the JSON names should stay the same.

VehicleIdentificationAction marks each constant with `@c(...)`, imported from `com.google.gson.u.c`. Each constant also passes the same string to its constructor: "consistent", "inconsistent", "wrong_input", "info_error" and "retry". Nobody reading `@c` can tell it is the field-naming annotation without tracing the import. The sibling Kotlin models have the same problem, using an alias of that import, `ya.c_2`, or an `ApiValue` from two different packages. I could keep the alias trick some Kotlin files already use (`import ... as SerializedName`), but that hides the real type. Importing `com.google.gson.annotations.SerializedName` directly is clearer and consistent everywhere.

Here I only swap the import and the annotation name. Every string literal stays byte-identical, and the constructor argument and the `n.a.a.f0.h_2` import are untouched. Before relying on the swap, I still need to check that the old annotations are in fact Gson's own annotation, so behaviour cannot change. A round-trip test should serialize and deserialize each constant, especially WRONG_INPUT and INFO_ERROR, and check that the snake_case names still map.